The Realm proxy classes for our models, including the one for RActivityTypeIntegerModel, expose their static entry points under single-letter names such as h, e, f, c, d and i. Nobody reading a stack trace, a caller or a code review can tell from these names which one builds the schema, which makes a detached copy and which inserts or updates a row. The same letter also means different things next to fields with the same letters. I want every proxy to use clear, descriptive method names, applied consistently across all proxies and their callers, with no change in behaviour.

Right now the RActivityTypeIntegerModel proxy builds its schema once in a static initialiser through g and hands it out through h. It creates column info through e, makes an unmanaged copy bounded by maxDepth through f, and inserts a new row through c. Its d returns a managed, non-frozen object as is, or falls back to c. A package-level i wraps a Row in a fresh proxy using the thread's object context. The logic is sound. The problem is that none of these names says what it does, and the class also has fields called a_4, b and c. A call like c(...) sits right next to c.getRow$realm(), which makes reading the code harder than it needs to be.

I will give each method a name that matches what it does. g becomes createExpectedObjectSchemaInfo and h becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo, f becomes createDetachedCopy, c becomes copy and d becomes copyOrUpdate. i becomes newProxyInstance, and in proxies that have an update path, j becomes update. I am not touching the field names or the nested column-info class a, to keep this change small. That way only the method surface moves, and the column letters like b.f and columnInfo.f stay as they are. Renaming those could come separately. I considered adding well-named wrappers that delegate to the old letters, but that would leave two names for each operation. The callers are all in our own code, so a clean rename is simpler.

The rename has to be the same in every proxy, because the proxies call each other. DailyKarmaInfo's detached copy calls KpProgressInfo's f for kpBefore and kpAfter, and those calls have to switch to createDetachedCopy in the same change, or the build breaks. The module mediator that dispatches by model class probably calls h, e, f, c or d on each proxy and needs the same update. I still need to look for reflective or string-based lookups that reference the old names, since the compiler would not catch those. I also need to check any other place that calls i to build proxies from rows.

One subtle point is in proxies like RConversation, where copyOrUpdate takes a boolean parameter named update and will now call a method also named update. In Java, a method call is resolved separately from local variables, so update(...) still reaches the static method. Still, I will check that each such call compiles to the intended target. Similarly, copy must not collide with any inherited or existing method of the same signature in the proxy hierarchy. Some comments still mention the old letters, for example "shared by every call to h" and "c is also reachable directly". Those will read oddly after the rename and are worth a follow-up look.

Behaviour must stay identical. The schema still declares two properties for RActivityTypeIntegerModel. copy still checks the cache first and caches the new proxy right after creating it. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null. copyOrUpdate still copies unmanaged and frozen objects.

Tests should pin down the following. The mediator returns the same schema instance on repeated calls. Copying an object into the Realm twice in one call reuses the same managed copy. A detached copy at the depth limit comes back null, and nested objects like kpBefore are copied through the renamed entry point. Copy-or-update on a primary-keyed model such as RConversation updates the existing row instead of inserting a new one.